Two bugs show up in the shape exercise screen. Checking an answer when no sequence is playing leaves the stop request set, so the next sequence the user starts quits at its first group boundary. Separately, the answer popup keeps re-dismissing and re-showing itself on every layout pass, so it flickers and repositions. Both should run once and behave predictably.

The check handler sets shouldbreak to true every time, so that a running sequence stops at its next group boundary. When nothing is playing, no loop ever reads and clears that flag. It stays set, and the next sequence the user starts breaks out at its first group boundary. Setting it only while isplaying is true keeps the intended stop behavior and avoids the stale flag. I should probably confirm that isplaying is reliably true for the whole run of a sequence. A test should check answers while idle, then start a sequence and confirm it plays past its first group. It should also confirm that checking mid-sequence still stops it.

The popup code adds a global layout listener that dismisses and re-shows the window. Re-showing it triggers layout again, so the listener fires again and stacks another nested listener each time. Having each listener remove itself first, in both the outer and inner callbacks, makes each step run once. The width is then measured once and ChangeSanjiao places the arrow once.